The test harness drives the game by calling the canvas key handlers straight from the test thread, while frames are painted on MicroEmulator's own thread. A press can therefore land partway through a frame, and key-driven tests become timing-dependent and flaky. Key presses and releases from tests should reach the game the way real input from the emulator's window does, so they never interleave with painting.

Right now press, hold and holdUntil all call canvas.keyPressed and canvas.keyReleased directly on the test thread. Painting happens on the emulator's side, so the game's key handling can change state while paint is halfway through a frame. The resulting flakiness depends on thread timing and would be hard to pin on any single test. MicroEmulator already has a queue that carries key events and paint calls in sequence, which is how its window delivers input. If I reach the display access through MIDletBridge.getMIDletAccess for SangoSun.instance and call keyPressed and keyReleased there, the events are ordered against paint with no locking of my own. The other option, synchronizing the canvas calls inside the harness, would duplicate what the emulator already does and would still not match the real input path.

I'll add two small static helpers, keyPressed and keyReleased, and route every call site through them, so no direct canvas call survives in press, hold or holdUntil. In holdUntil the release has to stay in the finally block so a timed-out wait never leaves the key stuck down. The frames waits around each press and release stay the same. The helpers rely on SangoSun.instance being set once the MIDlet has started. I should check that the one-time setup assigns it before any test runs. The existing key-driven tests are the check that input still reaches the game. They should pass repeatedly without intermittent failures.